The cargo-owner order list has several display and loading problems. As you scroll, rows show stale state. The surcharge icon and the order status text stay hidden on rows that should show them. The evaluate action does not work in the tab that holds finished orders, because the evaluation flag is never carried into the row's data. After an order event reloads the list, paging starts from the wrong page. When a request fails or returns bad data, the pull-to-refresh and load-more spinners keep spinning and nothing tells the user. Rows should render correctly, and loading should always finish with clear feedback.

The adapter builds a MyOrderBean (__vbean) from the raw item (___bean) for each row. It copies fields such as WhetherPickUp, PublishType and HzOrderStatus, but never HasEvaluate or IsRed. The click handler later calls bean.getHasEvaluate().equals("true"). So the evaluation branch has nothing valid to read, and probably fails on a null value. I'll copy HasEvaluate and IsRed across alongside the other fields.

The visibility bugs come from RecyclerView reuse. For certain fee types ("过空磅费", "VGM过磅费", "外堆场约柜费", "运费") the code sets iv_zafei to GONE, and for HzOrderStatus == -1 it hides textView_order_des. Neither condition has an else branch. A recycled holder that was once hidden stays hidden for a later row that should show the view. I'll add explicit VISIBLE branches in both fee-type blocks and in the status check. Setting a default at the top of onBind would also work, but the views are set in several branches, and local else branches keep each decision next to its condition.

For the evaluate action, the check only looks at ordertype == 3. Finished orders can also appear in the ordertype == 4 tab, with an hzOrderStatus of 4. I'll widen the condition to ordertype == 4 && bean.getHzOrderStatus() == 4. I'm not changing the tab numbering, so I'm inferring what status 4 means from the existing "已完成" comment and the evaluation flow. That deserves a quick look against the backend's status codes.

In onEventMainThread, events 185, 172, 141, 170, 136 and 120 all call getTaskList(1), but they don't reset curpage. The next load-more then asks for the page after wherever the user had scrolled, and skips or repeats data. Setting curpage = 1 before each reload fixes this. I'll keep the repeated cases rather than merging them, so each event type stays easy to find.

Error paths are the last gap. When the JSONException catch runs, or onFailure fires, mRecyclerView.loadMoreComplete() and refreshComplete() never run, so the spinners hang. In the catch I'll notify the adapter, complete load-more, complete refresh when pageindex == 1, and set textView_text to "加载失败". In onFailure I'll complete the same spinners and decrement curpage when pageindex > 1. That way a failed load-more attempt can be retried at the same page instead of silently moving past it. This assumes curpage was incremented before the request was sent. I still need to check that in the load-more listener, or the decrement will step back one page too far.

Tests should pin these behaviours. A recycled holder that was first bound to a fee-type row and then to another row shows iv_zafei. A row with status -1 followed by one with a real status shows its description. The evaluate branch opens for an ordertype 4 row with hzOrderStatus 4. An order event resets paging so the next load-more asks for page 2. A simulated failure on page 1 stops the refresh spinner, and a failure on page 3 leaves curpage so that a retry requests page 3 again. Malformed JSON should stop the spinners and show the failure text.